Tapping the feedback row in settings does not open our own feedback screen. The settings activity hands off to the feedback agent's screen instead, so the registered feedback activity, which posts the text to our business server and shows the sent text on success, is never reached from the app. The feedback row should open that screen, with the usual slide-in transition, so users can actually send feedback through our server. The tests should also prove that the path from settings works, not just the screen by itself.

In the settings activity, goFeedBackActivity logs, then calls mFeedbackAgent.startFeedbackActivity(), then applies the push_left animation. That sends the user to the agent's screen rather than to RaldavanKindFeedBackActivity, which holds the job 22 behaviour. The fix is to start RaldavanKindFeedBackActivity directly with the activity's startActivity helper and keep the transition call. I should check whether mFeedbackAgent is still needed for anything else in that activity. If nothing else uses it, its setup can probably go, and that may touch other files.

The tests never caught this because openFeedback in SettingsTest builds the feedback activity straight from an Intent with Robolectric.buildActivity. That skips settings entirely, so it only proved the screen works alone. I'll keep the assertion that the activity is registered in the manifest, since the real navigation depends on it. Building from an Intent is what hid the bug, so instead openFeedback will take the main activity, open settings with the existing openSettings helper, click R.id.setting_feedback_container, and pick up the started activity with next(RaldavanKindFeedBackActivity.class). If settings launches anything else, next should fail rather than hand back a wrong screen. I still need to confirm that next really behaves that way.

Both feedback tests then need the main activity returned by startApp. In feedbackBlankUnreachableOrRefused, main is captured before the try, so the existing handling of the business server address is unchanged. The tests should pin down that the settings row leads to the registered screen, and that the blank, unreachable and refused cases still behave the same when that screen is reached this way.